On the modify-password screen, the password-change response is matched in the Handler by the bare literal case 2. It only works because the call id constant happens to equal 2, and comments warn to keep the two in sync by hand. The case should follow the call id on its own, so changing the id cannot quietly stop the response from being handled.

At the moment, the response callback builds a Message with what set to CALLEDID_MODIFYPWDE and obj set to result.datas, then sends it to mHandler. The handler's switch matches it with a literal case 2 and casts msg.obj to YBT_ModifyPasswordResponse_struct. The link between those two sides holds only by coincidence, and the Javadoc on the constant and the comment at the send site both say so. If someone renumbers the call id, the message falls through the switch with no error and the user gets no result. I'll change the case label to CALLEDID_MODIFYPWDE, which works because it is a static final int compile-time constant. That is better than leaving the literal and strengthening the warnings. I'll also drop the "case 2" wording from both comments so they no longer point at a number.

The other case, which casts msg.obj to a String for alertCommonText, stays as it is, and I'm not reviewing its label here. Whichever case handles the id must not share a value with another case, or the switch won't compile. The LoginActivity obtainMessage(3) call is the same kind of cleanup, switching to uiId_showAlert. A test should check that a response with resultCode 1 closes the screen and that any other code shows resultMsg.